The line-in setup progress screen has its view model hold a ready-made Drawable for the source speaker's icon, so an Activity has to build an image just to describe the screen. The model should describe the icon by resource id, like its background, and let the view load it.

ProgressViewModel holds a background resource id, a Drawable icon, the device name and a label. LineInProgressBaseFragment fills it by calling LineInRoomIcons.getIcon with the activity, the source device, false and the mode. ProgressLayoutBinding then hands the drawable to the ImageView with setImageDrawable. A Drawable built against one Context ends up living in a plain model object. It is also uneven next to backgroundResId, which is already just an int.

I will store an int iconResId, expose getIconResId, and have the binding call setImageResource. This keeps the model free of Android graphics types. The fragment needs a lookup that returns a resource id, so LineInRoomIcons needs a getSpeakerIconResId variant. It should take the same arguments as getIcon and pick the same image for each device and mode. A test should check that, for a given device and mode, the id it returns matches the drawable getIcon gave before. It should also check that the binding sets the icon from that id.